Several names in the game screen and its controller are misspelled, and the typos make the code harder to read and search. The type label field reads as "tape" instead of "type". The method that spends gold on a hint reads "userItem" instead of "useItem". A local holding the joined guess is spelled "anwser". The helper that plays the wrong-answer blink is called "playErrAnimal". These should become correct, consistent English names. Behaviour stays exactly the same: same layout ids, same gold deduction, same error animation.

Today GameActivity keeps a TextView named tvTape, which it binds to the layout id "tv_tape" and fills from controller.getTypeName() in updateType. When a tip is bought it calls controller.userItem(), and GameController.userItem in turn calls gameUtil.userItem(), which deducts tipsGold. checkSuccess joins the text of tvGuessList into a local called anwser, compares it with que.answer, and calls playErrAnimal only when the lengths match. That helper just sends message 100 to the handler. Every one of these names is a typo. "Animal" is probably a slip for "Anim".

This is purely a rename, so I change identifiers and nothing else. I leave the layout id string "tv_tape" alone. It is resolved at runtime through Utils.getIdentifier, and renaming it would mean touching the layout resources too, with a silent null if the two got out of step. Only the Java field becomes tvType. The userItem rename crosses files: the public methods on GameController and GameUtil must change together with every caller, or the build breaks. I still need to search the project for any other callers of userItem beyond the ones I know about.

There are no edge cases, because the logic is untouched. The length check still shows the error blink only on a full wrong guess, and useItem still clears selections, deducts gold and adds a tip in the same order. What matters is that the project compiles and that any existing behaviour tests still pass. Those would check that a bought tip deducts tipsGold and reveals the tips, and that message 100 is sent only when a complete wrong answer is entered.